The wallet, invite-code and membership screens under the me tab have no Robolectric coverage. Tests need to get there the way a user does, from the me tab to the edit-info screen and then a specific row. The billing-record list also needs records to show, but the test server never completes a payment, so it never creates any. On top of that, a loading dialog left over from an earlier test's screen can break the next test, because a dialog whose window has been torn down cannot be dismissed. The shared test support should make these flows easy to write and keep tests independent of each other.

The shared support class already gives tests a few helpers. `logInNewGuest` creates a visitor through the server and stores that user as the app's logged-in user. `next` starts whatever activity the last click launched. `texts` collects the visible strings, and `layOut` forces a RecyclerView to lay out its items. Nothing in it opens the edit-info screen, and nothing taps one of that screen's rows, so every new test would have to repeat that navigation itself.

For navigation I want one helper that walks the real path. It builds `TGTabBarActivity`, clicks `tab_me`, lays out `puo_recyclerview` so the header's `puo_followstatus_textview` exists, clicks it, and hands back the `TGUserInfoActivity` that `next` starts. Rows on that screen are identified by their type in `info.datas`, so a second helper finds the index for a given type, scrolls the list to it, lays out again and clicks that row's `puser_bg_text_layout`. Without the scroll, a row further down may have no view holder. If no row has the requested type, the helper throws an AssertionError naming the type, so a missing row fails clearly. The screen's adapter position has to match the index in `datas`. That holds if the adapter maps the list one to one, but I still need to check it.

Billing records are harder. The replacement server answers every payment as unpaid, so no bill ever gets recorded through the app, and the server has no public way to add one. I could add an endpoint or a public method on `TestServer`. For now, though, I'd rather use reflection in the support class: go from the static `server` field on `TestServer` to its `api` object, then to its `bills` list, and append a row with the user's service id, a title, a fixed timestamp, the calculate type and the price. I append while holding the `api` lock, because the server probably serves requests on its own thread and uses the same lock. The field names are tied to the server class, so if they change this helper will fail loudly with NoSuchFieldException. That is the failure I want.

The dialog problem comes from `UIHelper.share()`, a singleton that keeps `mAlertDialog`. An earlier test's screen can leave a loading dialog there, and its window is gone once that test ends. The next show or dismiss then runs into a dead dialog. Every test calls `logInNewGuest` first, so clearing `mAlertDialog` there resets that state without touching each test. I'll note this in the method's doc comment so the side effect isn't a surprise.

Nothing in the app code needs to change. The new tests only need `fetchInviteCodeModel` and `datas` on the info activity to be reachable from tests, and I should confirm that they are.

The tests should cover four things. A credit bill of type 1 should show as "+60" and a debit of type 2 as "-12.00" in `TGBillingRecorderListActivity`. Recharge should list coin goods, and the purchase-terms link should open `TGWebCommonActivity` with the service-protocol URL. Row 12 should first fetch the invite code and show it, then copy it when tapped again. Finally, buying a membership that stays unpaid should grant no VIP status, either locally or on the server, and a second purchase should produce a fresh failure dialog rather than reusing the old one.